The audio routing dialog does not build. Its content calls the device-row, button and content helpers with names and argument labels that do not match their declarations. It should compile and behave as before: each row selects a device, the first row can take initial focus, and Close dismisses the dialog.

AudioRoutingContent builds one AudioDeviceItem per device, passing `device`, `onSelected` and `requester`. AudioDeviceItem is declared with `type`, `isSelected`, `onClick` and `focusRequester`, so these labels fail to resolve. I rename them and leave the values alone. `onDeviceSelected1` still goes to the click handler. Only index 0 receives `firstFocusRequester`; every other row gets null, and an empty list gives it to no row. The Close button calls `AppTextButton`, which probably no longer resolves. The project's button helpers appear to be the lower-case `renmeDor…` functions, such as `renmeDorOutlinedButton` in the battery card. The spelling `renmeDorTextButton` is unclear, but I match what the project declares. CloseButtonContent(textStyles) probably already returns the content block, so I pass its result instead of wrapping it in another lambda.

The dialog side has to change with this. It calls `AudioRoutingDialogContent`, and that call must point at `AudioRoutingContent`. AudioDeviceItem's modifier chain should use `focusBorder(..., enabled = true)` in place of `focusVisible`. The first check is that the module compiles. After that, tests should confirm three things: clicking or pressing Enter on a row fires the selection callback, the first row takes focus when asked, and Close calls onDismiss.